Posting a comment on the comment screen loses the typed text whenever the request fails. The input is cleared right away, and if the server rejects the comment or the network drops, the user gets no message and their text is gone. Posting also depends on the feed detail having loaded, even though the feed id is already known when the screen opens. A failed post should restore the text and tell the user, and a user should be able to post without waiting for the detail to load.

The send handler copies the text into `_posted_text`, clears `mEditNewComment` and builds a `CommentRequest`. It then calls `mService.postComment(mFeed.getId(), ...)`. That depends on `mFeed`, which is set from the arguments or by `getDetail`, so posting early is fragile. The fragment already has `feedId` from its arguments before `getDetail` returns, so I will pass that. On an unsuccessful response, and in `onFailure`, the code only logs through Timber, so the user's text is silently lost. I am keeping the clear-before-request behaviour because it gives immediate feedback and blocks an accidental double post. On failure I put `_posted_text` back only if the field is still empty, so I never overwrite something new the user started typing while the request was in flight. I also show a short "Comment could not be posted." toast.

The callbacks can arrive after the fragment is detached. `onResponse` already calls `getContext()` for its toasts, so I return early at the top of `onResponse`, and in `onFailure` after the log line, when `getContext()` is null. The success branch otherwise stays as it is. Tests should check three things. First, a server error or network failure restores the text into an empty field and shows the toast. Second, text typed during the request is left alone on failure. Third, posting works before the detail has loaded, which `feedId` makes possible.